The ad load controller no longer fits the rest of the ad-loading layer, which is being renamed and reshaped around it. Pool code expects every controller to carry a log label, a set of keys it is waiting on and a cache reference. It also expects a "may this loader be shown" check, a visibility-change hook and an expiry check. None of these exist today. The controller's failure-reporting call also uses an old name. The controller should compile against the updated layer while keeping its current load, timeout and retry behaviour.

Today the controller keeps a main-looper handler, a wait time and a volatile active flag, and nothing else that pool code can rely on. On four paths it drops a loader from the head and then calls statsReporter(timeoutMs, loader). These are the timeout path before re-enqueueing, the ready-but-not-shown path, the loaded path just before moveToHead, and a later failure branch. The surrounding layer is moving to new names, such as requestLoaders, getLoaders and AdRequest, and this reporting call probably needs to become reportFailure to match. Its arguments and its place relative to removeHead, enqueue and moveToHead stay the same. I still need to confirm where reportFailure is defined.

For the members the pools expect, I'm giving the base class concrete defaults rather than abstract methods. Abstract methods would force every subclass to implement them, while defaults let a pool narrow them only where it needs to. canShow accepts any non-null loader and onVisibilityChanged does nothing. isExpired delegates to loader.isExpired(). Unlike AdCache.isExpired, it does not guard against null, so a null loader would throw. I'll keep that in mind for callers. logTag starts from StringHelper.decode(""). pendingKeys is a plain HashSet, which is probably fine only while it is touched from the main-looper handler. adCache is left untyped for now. I'm writing the java.util names out in full so the imports stay as they are.

Tests should check that canShow(null) is false and true for any real loader. They should check that isExpired follows the loader's own answer. On each of the four paths, the report should fire once with the same timeoutMs and loader, after removeHead, and the rest of that path should behave as before.